ErrorResponseDTO's equals and toString call cryptic helpers, av.a_2.n and a1.d_2.k, which give readers no clue what they do. Replace them with plain, recognizable calls so the value semantics can be read at a glance. Equality and the toString output should stay the same.

Right now ErrorResponseDTO.equals compares errorCode and id through av.a_2.n, and toString ends by passing the builder, id and ")" to a1.d_2.k. From how they are used, the first is probably a null-safe equality check and the second probably appends a value and a suffix and then returns the string. Nobody can confirm that without opening the helpers, and the same unclear calls show up across the other value classes. I will use Kotlin's Intrinsics.areEqual, which is null-safe. That matters because Gson can leave errorCode or id null. For toString I will write the StringBuilder chain out as sb.append(id).append(")").toString().

The validation comparison stays a plain != check. I will drop the a1.d_2 import and leave g0_2 alone. A test should check that two DTOs with both errorCode and id null are equal, and that a null on one side only makes them unequal. It should also fix the exact toString text, including "id=null)", so it matches what the old helpers produced.